The authority helpers define the value 255 twice: once as the admin's authority and once as a "default" starting value. Callers and comments call it "empty" or "unset", which contradicts the admin meaning. There should be a single reading of 255 everywhere, the admin's, so the authority checks stay consistent.

DeviceUtils documents 255 as the admin's authority, -1 as not yet known and 0 as none. Alongside that sits isDefaultAuthority, which tests authority == 0xff, the same number. Its comment frames 0xff as the login check's starting value kept when no authority entry comes back. Two call sites depend on it. AbusHomePageActivity decides whether to fall back to save_password, and its comment calls the value "not empty". The authority-response handling in NewHomeListPageViewModel starts currentAuthority at 0xff and skips signal selection when the value is still 0xff. Having two names for one value invites them to drift apart and misleads readers into treating 255 as "unset".

I plan to delete isDefaultAuthority and have both callers use isAdmin. I'll also update their comments so that 255 reads as the admin's. isAdmin's body still needs a look to confirm it matches exactly 255. If it does, behaviour stays the same. Tests should cover 0xff, a shared value like 0x8, 0 and -1 at both call sites: the saved-password fallback, and the choice between alertSignal and successSignal.